The comments in the CORBA helper classes explain TypeCode members by raw TCKind numbers, for example "TCKind 3 is tk_long", even though the code already uses named constants such as TCKind.tk_long. The numbers are noise and invite mismatch. The comments should describe members by kind name only.

In ImageSeqHelper, the comment above the inline Image value TypeCode lists the members as a long, a long, the property sequence, an unbounded string and a long. It then adds a parenthetical that TCKind 3 is tk_long. The code beside it calls get_primitive_tc(org.omg.CORBA.TCKind.tk_long), so the constant already names the kind. The number adds nothing a reader needs. It also ties the comment to an ordinal that someone has to check against the spec.

I am dropping the parenthetical and keeping the member list, which still matches the ValueMember order. I am not rewriting the comment as "tk_long" everywhere, because "a long" already reads naturally. The same cleanup covers the other helpers, such as DocumentTypeHitHelper, ImageNBU76Helper, PageHelper, ProgressEventHelper, NBSearchDetailsHelper, UserPrivilegesHelper and DateRangeHelper, where DateRangeHelper names VM_NONE in place of "modifier 0". Only comments change, so there is no behaviour for a test to pin down. Compiling is enough.